The themed dialog works, but it leans on a scattering of small helper classes whose names say little and sometimes live in packages unrelated to dialogs. Buttons are picked with bare integers, callbacks use a custom listener type, and several calls pass trailing integers whose purpose is unclear. The material-dialogs library and the Kotlin standard library already provide this behaviour. The dialog and its related listeners, list view holders and style provider should use those directly. Visible behaviour must stay exactly the same, so the code becomes readable and maintainable without changing how dialogs look or act.

Today ThemedDialog does almost everything through project helpers. ThemeHelper.isLightTheme picks the dark or light style. FontResolver and ColorResolver resolve fonts and the background colour, and DialogDefaultValue supplies defaults. ViewVisibility, PaddingHelper and ActionButtons.getActionButton, which takes 1 or 2 to mean positive or negative, cover the rest, and TextBinder.populateText fills button and title text. Cancel listeners are fired through a glide-packaged method with an unclear name. The content and title layouts are driven through members such as OooO0O0, OooOoO0 and OooOoO, and the callback lists hold KClickListener. The code is hard to read because every call needs a lookup, and because integers like 32, 8 and the 7 passed to PaddingHelper carry meaning nobody can see.

The material-dialogs classes the dialog already builds on expose all of this: inferThemeIsLight, MDUtil.resolveColor, MDUtil.updatePadding, isVisible, WhichButton, and the layout methods shouldNotBeVisible, modifyFirstAndLastPadding, scrollView, recyclerView and cornerRadii. Some of these are internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I prefer that over keeping the wrappers, because the wrappers only added indirection and integer selectors. The callback lists become plain (ThemedDialog) -> Unit. The button lookup, text population, font resolution and listener invocation become small top-level functions with readable names that Java callers can reach. The default-value lambdas become DialogStyleProvider, and ButtonAction becomes FocusRequester. Casting DialogStyleProvider to () -> Int is unchecked, which is why UNCHECKED_CAST joins the suppression.

One part needs care. The dialog used to set itself as the dialog on titleLayout and on the content layout. The library layouts expect a MaterialDialog, which ThemedDialog is not, so I stop attaching anything and leave a comment saying why. Anything in those layouts that reads its dialog will now see none. I probably need to check that no path the dialog reaches depends on that.

The behaviour that must stay the same is spelled out in the comments. A -1 for frameMarginVerticalLess still leaves the scrolling view's padding alone. A visible checkbox prompt still trims content padding with (-1, 0). Only an explicit true for "md.custom_view_no_vertical_padding" skips the vertical padding. A missing buttons layout still throws IllegalStateException before the dialog shows. The negative button still takes focus first, and the positive button only takes it when the negative one is hidden. The new padding call unwraps the scrolling view with !!. If neither scrollView nor recyclerView is set, it throws. I should check how the old helper handled that case. In positiveButton a null listener still only sets the text, repeated calls still add listeners rather than replace them, and android.R.string.ok stays the default text.

Other code moves with the dialog. DialogCancelListener and DialogDismissListener call the shared invoke helper through getCancelListeners and getDismissListeners. RadioItemViewHolder extends RecyclerView.ViewHolder, notifies the adapter itself, and gets the positive button through WhichButton. DialogStyleProvider resolves colorBackgroundFloating through MDUtil with the window context. The list ScrollListener calls invalidateDividers and FastScroller.show() instead of reaching into the scroller's fields. The Java callers switch to Kotlin getters such as getLayout and getAutoDismiss. Config now reads the Defaults singleton instance.

Tests should pin down the following. The negative button gets the focus request when it is visible, and the positive one only when the negative is hidden. Cancel and dismiss listeners run in order with the dialog passed in. Repeated positiveButton calls accumulate callbacks. Padding behaves as before with a -1 margin and with a visible checkbox prompt. Dark and light theme selection still follows the context. The corner radii array keeps four rounded and four zero entries.